The view lookups in the video description screen wrap each findViewById call in an explicit cast. With a current SDK that is redundant, since the method is generic, and the project is being cleaned of these casts everywhere. The screen should read cleanly and behave exactly as it does now.

In the description activity, after inflating activity_description into rlAddView, I look up cat_title, imgVideoThumb, txtDescription, imgVideoPlay and imgFavourite. Each lookup casts to TextView or ImageView. With a compile SDK where View.findViewById is generic, the return type is inferred from the field being assigned. That makes the casts noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A wrong type would still fail at the assignment, just without an explicit cast in the source. The surrounding lines stay as they are, including the back-button listener and the keyPath extra.

This is one piece of a sweep. The base activities, the fragments, the splash screen and LatestVideoAdapter get the same treatment, so the style stays uniform. Casts that still feed a method call directly, such as the inline TextView casts in the adapter, still need one because nothing gives the type to infer. No behavioural test is needed. A build with the existing lint and the screen opening normally are enough to confirm it.